The company tests choose interview and work locations by bypassing the place picker and posting a made-up location event. Because of that they never exercise the real search-and-pick flow. The tests should search a keyword in the picker, pick a real result, and check that this place reaches the backend.

At present `place` in the shared base clicks the field, checks that PoiActivity was started, and then posts a POIEvent on EventBus. That event carries a hand-built LocationBean with fixed coordinates 39.908/116.397 and whatever address string the test passes in. So TaskNotesTest's interview test asserts back the exact string it invented, plus a latitude of "39.908" that never came from the picker. The PoiActivity search list, its click handling and its finish are never touched. I want `place` to follow into PoiActivity, type a keyword into its edit field, and wait until the RecyclerView has children. It should read the first row's text, click that row, assert the activity is finishing, and return the address.

With that helper, this test types "望京" and keeps the returned address. It compares that address to the backend's `place` field instead of a literal. The latitude expectation must become whatever the first "望京" result really gives. I expect that is 39.996496, but it still needs checking against the actual search response. PushTaskTest needs the same updates for its own keywords. Company2Base loses the POIEvent, LocationBean and EventBus imports and needs assertTrue.